Several activity-result handlers compare result codes to a bare -1 and need comments to explain that it means "OK". In ECRegisterRealActivity's onActivityResult, the routing should read the platform's named success constant so the intent is obvious without a comment.

Today onActivityResult sends request code 1 to helper.onActivityResult whatever the result. Any other result code that is not -1 goes to super. After that, an OK result with CountryCodeHelper.REQUEST_COUNTRY updates verified from the verifier, and any other OK result is dropped. The literal -1 is Activity.RESULT_OK, and the Javadoc has to say so in parentheses. That is the readability problem. I'll compare against RESULT_OK, which the activity inherits, so no import is needed, and drop the parenthetical from the doc comment. The value is the same, so the routing does not change, including the request-code-1 path that runs before the result check.

The same -1 pattern appears in the fragments and in other activities, both in the comparisons and in setResult calls, so I'm replacing it there too. The fragments need an explicit android.app.Activity import. A test of the routing should still pass unchanged: request 1 reaches the helper, a non-OK result reaches super, and an OK result for the country request sets verified.